Resolving a host through the combined DNS logic fails in three ways. IPv6 results are turned into address bytes with an IPv4 routine, so they come out wrong or throw. IPv4 results are dropped whenever no address list was set before, because they get an empty list and the sort-and-filter step removes them. If the combined request throws, the host/carrier key stays marked as in flight, and every later lookup for it returns null. I want IPv6 and IPv4 entries to resolve correctly, and a failed request not to block later lookups.

In the conversion step, the branch taken when `IpAddressUtils.isIpv6Address` accepts the string calls `IpAddressUtils.ipv4ToBytes` on an IPv6 literal. That cannot produce the 16 raw bytes `InetAddress.getByAddress` needs. Converting with `InetAddress.getByName(ipInfo.ip).address` is the simplest fix. For a numeric literal it parses without a network lookup and returns the right byte length for either family. Since `isIpv6Address` has already accepted the string, it should be a literal, though it is probably worth checking that the util never accepts something `getByName` would try to resolve. The IPv4 branch builds `ipv4Address` but fills a missing `inetAddressList` with an empty `CopyOnWriteArrayList`. The filter later keeps only entries where `inetAddressList` is non-null and non-empty, so those IPv4 entries are silently dropped. Seeding the list with `listOf(ipv4Address)` keeps them. The filter's comment then needs rewording, because it will only drop entries whose address list could not be built.

The in-flight guard adds `cacheKey` to `inFlightHosts` before `combineRequest`, and removes it only after a normal return. An exception from `combineRequest`, `persistDnUnitSet` or `mergeIpList` leaves the key in the set for good. Wrapping the request and merge in try/finally with the removal in `finally` fixes that. I prefer it to catching and swallowing the exception: the failure still reaches the caller, and the cleanup always runs. `result` keeps its null default when `responses` is null.

Tests should check three things. An IPv6 literal yields an `InetAddress` whose bytes match the literal. An IPv4 entry with no prior list survives the filter with a single-element list. A `combineRequest` that throws leaves `cacheKey` out of `inFlightHosts`, so a second lookup runs instead of returning null.